The view models that expose a loading flag and back navigation do it through Java-style getters, getLoading() and getNavigateBack(). Kotlin callers have to write the call form. Expose them as Kotlin properties, loading and navigateBack, so view-model code and observers read naturally and consistently.

Today TrackingCodeViewModel overrides getLoading() and returns loadingBehavior.loading. Its own navigateBackResult mediator calls getLoading() when it observes loading, so that back navigation waits until the fetch ends. The shared interface these view models implement probably declares the getter as a function, which forces every implementer into that shape. I am turning the contract into a property. Each override then becomes a property with a custom getter that still delegates to loadingBehavior.loading, so the value stays live and does not become a stored snapshot.

Because of that, every override has to change in the same step, along with every internal call site. That includes the observe1 call here, which now reads loading directly. The other view models get the same treatment. Nullable type parameters on some overrides, such as the ones in TransferViewModel, probably need to tighten so they match the interface. A test should confirm that navigateBackResult still emits only after loading turns false, and that it consumes the event once.